The map fragment's logo-margin hook is named `dispatchGesture`, though all it does is forward margins to the map view's logo placement. The name misleads readers and subclass authors into thinking it handles gestures. It should be renamed so its purpose is clear from the name.

In MapFragment, `setGesture`, `setLogoPosition`, `setControlPosition` and `setWidgetPosition` all delegate to an empty overridable method called `dispatchGesture`. The subclasses `WheelMapFragment` and `MapboxMapFragment` override it only to call `mapView.setLogoMargins` after a null check on `mapView`. Nothing in those bodies dispatches a gesture; the `MapGestureEvent` argument is just passed through. The Javadoc on `setGesture` already says "Logo margins", so the name is the only thing out of step.

I'll rename the hook to `setLogoMargins`, matching the map-view call it wraps, rather than adding a new method beside the old one. A forwarding alias would keep two names alive for the same behaviour. The signature stays the same, so every caller in MapFragment only swaps the name. Both overrides must be renamed too, or their `@Override` annotations fail to compile. The class comment in MapboxMapFragment that names the null-tolerant methods needs updating. Other subclasses or callers elsewhere in the project still need a search. A test should confirm that each public setter still reaches the override with the margins unchanged, and that a null `mapView` is still tolerated.